The Hafalan58 screen, like the other lesson screens, uses unclear calls to turn on the action-bar back arrow and to pick the banner ad size. It should use the readable support-library and ad-library names so the code can be followed and maintained.

In onCreate, Hafalan58Activity enables the up arrow through e().a().a(true). That chain says nothing about what it does, and it probably relies on names that do not match the current support library. Later the banner AdView gets AdSize.g, which is just as opaque. The intent is clear from context: the comment "Membuat Tombol Back" marks the first call, and the second feeds a banner built in a LinearLayout ad container. So I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. That keeps the behaviour and makes it readable. I'm not adding a helper or a base class. The same two-line fix repeats across the Grammar, Cerita, Tenses and other Hafalan activities, and a refactor would widen the change for no gain.

One edge case is getSupportActionBar(). It could return null if the theme has no action bar. The old chain would fail the same way, so that risk is not new. It still needs a check against the theme for activity_hafalan. The local AdView still hides the interstitial field adView; I'm leaving that alone. A test should confirm the up arrow shows and the banner loads with smart-banner sizing.